Click handlers across the app hand user actions to their view models in inconsistent ways. The login settings screen, for example, still pushes provider choices (Apple, Facebook, Google, email), change-password and back taps through the older event call. Other screens such as friends, edit avatar, experiment end, the provider link screen and logout confirmation go the same way. Screen events and shared actions like navigate-back should all reach the view model through the same entry point, so they are handled one way and new screens have one clear pattern to follow. What each tap does should not change.

Each handler in this listener follows the same steps. It runs Intrinsics.checkNotNullParameter on the fragment, so a null fragment fails before the view model is read. It then casts getViewModel() to LoginSettingsViewModel and calls sendEvent with one value. The four provider handlers build a new ProviderEvent, each with its own LoginProvider constant. The change-password handler passes the ChangePasswordEvent singleton. The back handler passes NavigateBackAction.INSTANCE, which is a shared action and not a type nested in the login settings view model.

That mix is the reason for the change. Screen-specific events and app-wide actions like navigate-back both travel through sendEvent. The view models I'm moving to probably expect all of these to arrive through dispatch instead. I'll send every call in this listener there, and keep the same arguments and the same order: null check, then cast, then call. The tap behaviour stays the same and only the entry point changes.

I could leave sendEvent in place as a thin alias and change nothing here. But then two paths into the view model would exist, and they could drift apart. One side might log, dedupe or route differently, and readers would not know which path is the real one. Changing the call sites is mechanical and makes the pattern uniform. The same swap is needed in the other click listeners: experiment end back, friends back, the provider link screen back, and all four edit-avatar branches, including the default branch that takes a photo for any other id. It also applies to the logout continuation, which dispatches MainScreenEvent only when logout returns true.

One spot needs a closer look. In the change-password listener, the back branch moves to dispatch, but the forgot-password branch still uses sendEvent with ForgotPasswordRequested. Either sendEvent stays valid for some events, or that call is simply not covered by this pass yet. I should check which it is before assuming sendEvent can go. Since dispatch has to accept NavigateBackAction next to screen events, I also need to confirm its parameter type covers both in every affected view model.

Tests should pin several things. Each provider tap should deliver exactly one ProviderEvent carrying the matching LoginProvider. The change-password tap should deliver the ChangePasswordEvent singleton, and the back tap should deliver NavigateBackAction. A null fragment should still throw before the view model is touched. For edit avatar, ids 0, 1 and 2 should map to back, camera roll and remove, and any other id, negatives included, should map to take-photo. On logout, a true result should dispatch MainScreenEvent and a false result should dispatch nothing.